The account manager's public method names don't describe what the methods do, so the login/logout flow is hard to follow and easy to misuse. The method that returns the saved username is called as if it returned some internal ID. The method that sends a logout request is named as if it fetched content. The two error paths for failed login and logout requests are named as if they stored or delivered a session. Callers such as the account settings screen and the result handlers should read naturally. Behaviour must stay exactly the same.

Right now `AccountManager.getUserId` returns the `address` field from the saved user settings, or null when there is no user. `getPassword` and `resetSession` both use that value as the key into the log store's preferences. `fetchContent` builds a `LogoutRequest` and sends it with a handler called `ContentResultHandler`. On an RPC error that handler calls `deliverSession`. `LoginResultHandler` calls `storeSession` on error. Both of those methods do the same thing. When `persist` is false they push an `ErrorResponse` to the connector. Then, if a callback is present, they call `onFailure` with the message. None of these names matches that behaviour, and the parameter `tail` says nothing either.

This is a pure rename. I'm making `getUserId` into `getUsername`, `fetchContent` into `logout`, and `deliverSession`/`storeSession` into `reportLogoutError`/`reportLoginError`. The `tail` parameter becomes `errorMessage`. The handler class becomes `LogoutResultHandler` to match its `LoginResultHandler` sibling. The two error reporters have identical bodies, so I could merge them into one. I'm keeping them separate for now. That keeps the change purely mechanical, and it leaves room for login and logout errors to diverge later. The null checks, the `persist` condition and the preference-key use stay as they are.

Callers have to follow the new names. `AccountScreen` calls `logout` and `getUsername`. The two result handlers call the new error methods. The handler class needs its file renamed to match. Other references to the old names probably exist in files I haven't touched yet, so I'll search the whole project and let the compiler confirm nothing is left. Because behaviour doesn't change, a test should pin these points. `getUsername` returns null without a user and the stored address with one. A failed logout with `persist` false still sends an `ErrorResponse` and calls `onFailure` with the message. With `persist` true, only the callback fires.